The screen orientation code is hard to read and risky to maintain because it is full of bare integers. The sensor delay, the sensor type, the rotation values checked when locking to landscape, the orientation codes in the landscape check, and the state and timing values in the rotation handler are all plain numbers. A reader has to know the Android platform values by heart to tell what any of it means. I want every one of these numbers expressed by what it stands for, with no change at all to how the app rotates or locks orientation.

Right now `ScreenOrientationManager` registers its listener with a delay of 2 and looks up the sensor with `getDefaultSensor(1)`. When locking, it treats `lastRotation` values other than 0 and 1 as reverse landscape. `isLandscape` switches on 0, 6, 8 and 11. In `RotationHandler`, the debounce state is tracked as -1, 0 and 1, and the time threshold is 500L. Nothing here is wrong at runtime, but the meaning only shows if you already know the SDK values.

The platform already defines names for most of these, so I use those rather than defining local constants. Delay 2 is `SensorManager.SENSOR_DELAY_UI`. Type 1 is `Sensor.TYPE_ACCELEROMETER`. Rotations 0 and 1 are `Surface.ROTATION_0` and `Surface.ROTATION_90`, which means importing `android.view.Surface`. Orientation codes 0, 6, 8 and 11 are `SCREEN_ORIENTATION_LANDSCAPE`, `SENSOR_LANDSCAPE`, `REVERSE_LANDSCAPE` and `USER_LANDSCAPE` on `ActivityInfo`. These are compile-time constants, so they still work as switch labels. Using the SDK names keeps one source of truth.

The handler's states have no platform equivalent, so there I need names of my own: `STATE_NONE`, `STATE_LANDSCAPE`, `STATE_REVERSE_LANDSCAPE` and `DEBOUNCE_MS`. They have to hold exactly -1, 0, 1 and 500L. One thing to check is that `lastRotation` really holds a display rotation value. If it holds something else, naming it with `Surface` constants would mislead the reader, even though the numbers still match. I also keep the existing comparison shapes as they are, including the strict `>` on the debounce and the open angle ranges 45–135 and 225–315. The unreadable string arguments passed to the logger and to `getSystemService` stay untouched.

A test should pin down that behaviour is unchanged. `isLandscape` should return true for the four landscape codes and false for portrait and other values. The lock path should pick reverse landscape only when `lastRotation` is neither rotation 0 nor 90. In the handler, a rotation held in one range just past the debounce should request the matching orientation, and leaving the ranges should reset the state.